The music history screen and the other adapter users still go through getter and setter methods on the shared recycler adapter base (click listener, long-click listener, item list, context). Those accessors are going away in favor of direct field access, so callers need to move to it to keep compiling and behave the same.

In AiMusicHistoryFragment, initListener wires the click handler through adapter.setItemClickListener(this). The batch path that collects music ids walks adapter.getItems(), adding entity.music_id for every entity whose getIsSuccess() is true. The sibling adapters and widgets are moving to the base class fields at the same time: itemLongClickListener in InspirationAdapter and AiMusicIdeaBaseWidget, and context in AiMusicHistoryAdapter. So this fragment should assign adapter.itemClickListener directly and iterate adapter.items.

This is a mechanical switch with no logic change. The filter on getIsSuccess() and the early return before it stay as they are. The base class fields probably need to be accessible from these packages, so I still need to check BaseRecyclerAdapter's field visibility. I also need to confirm that items is the same list the accessor returned, and not a copy. A quick check is enough: tapping a history row still reaches this fragment, and the collected ids match the successful entries.